The album screen crashes if the saved-images folder holds any file whose name doesn't follow this app's "name_id_..." pattern, for example a file with no underscore or a non-numeric second part. Such stray files should simply be left out so the album still opens and lists the app's own saves.

Right now MyAlbumActivity splits each file name on "_" and builds a MyAlbum from split[0] as the name and Integer.parseInt(split[1]) as the id. A name without "_" makes split have one element, so split[1] throws ArrayIndexOutOfBoundsException. A second part like "abc" throws NumberFormatException. Either exception escapes the loop and takes down the screen. One foreign or renamed file in the folder is enough to break the whole album.

I'll wrap just the add call in a try that catches those two exceptions and logs the stack trace. The bad file is skipped and the loop goes on. I could instead check split.length and run a regex on the number first. Catching keeps the existing parse logic intact and covers both cases in one place. I'm leaving any wider exception handling alone on purpose, so real bugs still surface.

A test should use a folder with "Trip_4_17.jpg", "photo.jpg" and "x_abc.jpg" in it. It should assert that only the Trip entry appears, with id 4.